The base and core packages have been renamed, and the `ServiceLocator` accessors are being consolidated under consistent names. `DownloadStateManager` still imports the logger from its old package and uses the old data-center accessor, so it no longer compiles against the reorganized API. It needs to build and behave as before.

Today `DownloadStateManager` imports `Logger` from `com.ak.torch.base.log`. Its constructor gets the data center through `ServiceLocator.getDataCenter()`. Alongside this, the logger package is moving to `com.ak.torch.base.logging`, and the locator is settling on `getService(...)`-style names. Other callers are switching to `getDataCenterService()` for the same object (for example `ClickUpCallback`, which used `getAdMap()`). The old import and accessor are probably gone, so this class is now among the broken call sites.

The smallest correct fix is to point the import at the new package and call `getDataCenterService()`. The field stays typed as `DataCenterService`, and registration and the `TorchActionService` lookup are unchanged. I still need to confirm that the new accessor returns that type without a cast. A build is the main check. A test should confirm that the constructor still resolves a non-null data center and registers for download and package events.